Every request the app makes goes straight to hard-coded public hosts. This includes Wikipedia pages and API calls, MediaWiki image info, and help and onboarding images. There is no way to send that traffic somewhere else, for example to a local server during development or testing. I want every outgoing URL to pass through one shared place that can redirect it, while the default behaviour stays unchanged.

In this task, doInBackground builds requestUrl with String.format against a fixed MediaWiki API address, inserting imageTitle after "File:". It logs the result through b_2.a and then fetches it. The same pattern of a host baked into a format string is repeated in the search task, the fetcher, the caching service, the help screens and the onboarding screens. That is why no build or configuration can point the app at another endpoint. I could make the host a parameter in each format string. But the templates differ in scheme, host and path, so changing them one by one is fragile.

Instead I'll wrap each finished URL in URLUtil.local from the connection layer. That puts the mapping in one function and leaves every format call unchanged. The wrap goes before the log call, so the log shows the URL that is actually requested. URLUtil.local still needs checking: it should return its input unchanged when no override is set, and it must handle http and https, hosts with language subdomains, and query strings containing '|'. A test should pin down both the identity case and a redirected case.